PushActivity no longer compiles against the current shared adapter and callback APIs. The picture/video adapter now exposes `footerViewAsFlow` and `onClickListener` as Kotlin properties instead of Java-style setters, and `SimpleCallback` must be implemented as an interface. The publish screen needs to build again and keep working as before: the flow footer, tap-to-remove with the footer coming back, and the save-draft dialog.

Right now the publish screen calls `setFooterViewAsFlow(true)` on `mPushSelectPicAndVideoAdapter`. It registers removal with `setOnClickListener { position -> ... }` and builds the dialog callback as `object : SimpleCallback<Int>()`, which invokes a constructor. Those forms only fit a Java-style adapter and an abstract `SimpleCallback` class. In the shared code the adapter now has plain properties, with the click handler a function-typed var, and `SimpleCallback` is an interface. So these three spots are compile errors, not behaviour bugs. The fix is to use property assignment and drop the constructor parentheses, the same way the Focus, Fans, Content and SearchUser screens are being updated. I won't add wrapper setters back onto the adapter just to keep the old call shape. That would leave two ways to set the same thing.

The removal lambda still receives the position. It removes from `mLocalMedia`, calls `notifyItemRemoved`, then `addFootView()`, so the footer can return once the list drops below its limit. The flow flag must still be set before the first `addFootView()` after the draft is restored. In `onSucceed`, `isSave` must still be set before `saveDraft`. Other call sites across the project probably need the same treatment and still need a look. Checks should confirm the build passes, that removing an item brings the picker footer back, and that saving from the dialog doesn't reopen it on finish.